When a push notification arrives while an earlier one from the app is still in the shade, tapping the newer notification opens the app with the earlier push's deeplink. Tapping should always take users to the destination the latest push carries.

Today the service puts the push's "deeplink" extra on the intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system treats intents that differ only in extras as the same. So while an earlier PendingIntent with that request code is still live, getActivity probably hands back the existing one with its old extras. The new deeplink is silently dropped.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. The existing PendingIntent then has its extras replaced by the newest ones. A unique request code per notification, as the new AlarmReceiver does with reminder ids, would keep each notification's own target. I stay with the shared code 0 for now and note in the comment that the latest deeplink wins. A test should post two pushes with different deeplinks, tap the newer notification, and check that MainActivity receives the second deeplink.